The `ComposeBlock` lambda class, and the measuring and layout code around it, is typed with short, unclear names such as `hea`, `x22`, `dm6` and `v8a` where standard Jetpack Compose types belong. Composable lambdas are built through helpers like `gr1` and `jk5.n`, and `w37.b` is used for the empty modifier. Nobody reading this code can tell what a measure block receives or returns, and tooling cannot check it against the Compose API. I want these signatures and call sites expressed in the public Compose types and helpers, with every lambda kind behaving exactly as it does now.

`ComposeBlock` is a single two-argument lambda class that switches on `kind`. Kinds 1 and 2 cast their first argument to `hea` and their second to `x22`. They read the packed constraint `Long` through `.a` and pass it to `measure`, which returns `dm6`. In kind 1, `measure` builds a `BoxWithConstraintsScopeImpl`, wraps the content in a kind 0 block, and subcomposes it through `scope.l(Unit, gr1(-1945019079, content, true))`. The policy in `second` then measures the result. The else branch rewraps the `Long` as `x22(cst)` before it calls the stored function. Elsewhere, kind 14 reads `(second as v8a).value` to get a callback, and kind 9 builds a popup from `w37.b` and `jk5.n(...)`. From how they are used, `hea` is a subcompose measure scope, `x22` is the value class around the constraints `Long`, `dm6` is a measure result, `v8a` is a readable state, `w37.b` is the `Modifier` companion, and `gr1`/`jk5.n` create composable lambdas. The names themselves are unclear, and that is the whole problem.

I want every one of these to resolve to the real Compose type, so I am changing the types in place and leaving the logic alone. The casts become `SubcomposeMeasureScope` and `Constraints`, and `measure` returns `MeasureResult`. The state read uses `State<*>`. `w37.b` becomes `Modifier`. The two builders become `composableLambdaInstance` and `composableLambda`. I am keeping `.a` as the way to read the raw `Long` from `Constraints`. What that accessor maps to is still unclear, and changing it in this pass would risk changing behaviour. Several other names in this class, such as `cm6`, `k06`, `d06`, `ti9`, `qo7` and `tl`, keep their current form for now. I am limiting this pass to types whose identity I can infer confidently from how they are used.

The argument order is the easiest thing to get wrong. `gr1(key, content, true)` places the tracking flag last. `composableLambdaInstance(key, tracked, block)` places it second, so I have to reorder it to `(-1945019079, true, content)`. The keys must not change, because they feed the composer's group identity. The `jk5.n(ev, 606497925, tl(...))` call has no visible flag. I am writing it as `composableLambda(ev, 606497925, true, tl(second as State<*>, 2))`, which assumes the old helper used tracked = true. That assumption probably holds, but I still need to check it. The else branch of `measure` wraps with `Constraints(cst)` and casts the result to `MeasureResult`, which matches what the callee now declares.

The same renaming applies to neighbouring classes, and they have to change together so the function types agree. `TopBarScaffoldLambda` and `ScrollableTabRowMeasure` become functions of `(SubcomposeMeasureScope, Constraints)`. Their `x22.h/g/a` calls become `maxWidth`, `maxHeight` and `copy(...)`. Those mappings need care. The packed-argument mask in `x22.a(constraints, 0, 0, 0, 0, 10)` has to be turned into the right named `copy` fields. In the scaffold that means `minWidth = 0, minHeight = 0`, and in the tab row `minWidth = minTabWidthPx`. The measure methods in `LayoutMeasureProxy` and `NodeMeasureDelegate` return `Placeable` instead of `y48`. `ClipContentLambda` switches to `State<*>`, `Modifier` and `SkippableUpdater`. I also need to search the other callers for any remaining reference to the old names.

For edge cases, kind 1 and kind 2 both take the measure path. The `Constraints` cast must succeed for whatever the subcompose layout passes in, and it will only if that value really is the value class. Inside a generic `Function2`, `Constraints` is boxed, so `(p2 as Constraints).a` unboxes it the same way the old cast did. In the popup kind, alpha still depends on `canCalculatePosition`, and that line needs no change; only the modifier base on the line before it is swapped.

Tests should check that kind 1 lays out box-with-constraints content at the same size as before. They should check that the else branch passes an equal `Constraints` through and returns its result unchanged. For kind 14, they should verify that changing saturation and value still calls the callback stored in the state. Scaffold and scrollable tab row measurements should give the same widths and heights under both tight and loose incoming constraints.